When the therapy's daily expense is zero and savings are still below the goal price, the goal screen shows a huge meaningless number of days left. It should show "∞" instead, because at zero daily spending the goal is never reached.

In GoalViewModel, daysLeftToGoal is ceil((goalPrice - savingsSum) / dailyExpenses), converted to Int and kept from dropping below zero. With dailyExpenses at zero and savings below the price, the division gives positive infinity. Kotlin's Double-to-Int conversion clamps that to Int.MAX_VALUE, and daysLeftToGoalString then posts that value as a string. Savings at or above the price should probably still end at 0, because NaN converts to 0 and the lower clamp handles the negative case. I want to confirm that in the lines just below.

The smallest fix is at the display point. If daysLeftToGoal equals Int.MAX_VALUE, I post "∞", and otherwise the number as before. I won't change the type or add a nullable value, since the clamped sentinel already separates this case cleanly. No real goal comes close to that many days, so the check won't catch a legitimate count. I'll also update the comment above the calculation so it states the infinity-to-MAX_VALUE behaviour. A test should set the daily expense to zero with savings below the price and expect "∞". It should also check that savings over the price still show "0", and that the 100/70/20 example still shows "2".